The persistence code across the entity classes passes a bare integer "refs" to dbSave and its helper methods, with 1, 2 and 3 meaning "save this entity's own row and children", "save only referenced entities/links" and "both". Readers have to rely on scattered comments to decode these values, and the same digit 3 also appears as an exception error code, which invites mistakes. The meaning of each refs value should be readable at every call site and comparison, with saving behaviour and the public dbSave signatures left exactly as they are.

Today EndToEndProtection, like the other persistent entities, threads an int bitmask through dbSave(TresosDB, int) and the private dbSaveX/dbSetX helpers. dbSave() and dbSave(TresosDB) forward 3. The three-argument dbSave rejects a mask where (refs&3)==0, returns early when a database is passed for an already persistent entity and refs is not 2, runs a links-only pass when refs==2, and otherwise inserts or updates, saving children with 1 and then, if (refs&2)!=0, re-saving references with 2. The dbSetX helpers default to 3 and only re-save an already persistent child when ref==2. All of this is correct but opaque: the comments explain the digits because the code cannot.

The need is readability, not a behaviour fix. I want one name per meaning: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. They belong in one shared place that every entity class can see without qualification, probably IPersistentEntity or a common base, since the classes implement it and the cross-entity calls go through IPersistentEntity casts. I still need to confirm where they land so that ClientServerRecordElementMapping, TtcanCommunicationConnector, LinUnconditionalFrame and the rest resolve them the same way.

The code suggests other options. An enum or EnumSet would be more type-safe, but it would change the dbSave(TresosDB, int) signature on every entity and every caller, and the existing logic depends on bitwise tests like (refs & 2) != 0. Per-class private constants would scatter the same definitions across many files. Plain int constants keep the signature, the masks and the generated call shapes unchanged, so this stays a pure rename.

The main edge is the values themselves. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, otherwise (refs&DB_SAVE_BOTH)==0 would accept or reject masks differently than before. Equality checks such as refs != DB_SAVE_ASSOCIATIONS still mean "exactly 2", so a caller passing DB_SAVE_BOTH to an already persistent entity with an explicit database still returns without writing, exactly as now. I must also not touch the literals that mean something else: TresosDBException(3, "refs is not set") and TresosDBException(8, ...) use error codes, and replacing that 3 with DB_SAVE_BOTH would compile yet be wrong. The same goes for SQL parameter indexes and other unrelated numbers.

Beyond this class, every entity with the same pattern needs the same substitution, and the comments that mention "refs == 2" or "dbSave(db, 3)" should be brought in line where they would otherwise contradict the code. Some comments can keep describing the bit values in numbers, since they explain what the constants stand for. External callers that pass raw 1, 2 or 3 keep working because the type stays int; moving them to the names can follow.

A test should pin the constant values (1, 2, 3 and the OR relationship) and the unchanged behaviour. It should show that refs 0 throws with code 3, and that a references-only save on a non-persistent entity is refused, probably with code 8, though I still need to check that branch in this class. It should also show that dbSave(db, DB_SAVE_BOTH) on a persistent entity writes nothing, and that a fresh entity saved with DB_SAVE_BOTH gets its row, its children and its reference links.